When a user picks a KYC source after a plan purchase succeeds or fails, or on the optimum plan screen, that choice is never sent to the server. The selection should be stored for the client, and the app should show that it is working while the save happens.

In the success/failure activity, the KYC-source method builds an ApiChecksumReqHead and a StoreKYCSourceReqParser with a Body. The Body holds the client code, the upper-cased source and fixed values. Then the method just returns, so the request object is discarded and nothing reaches the backend. OptimumPlanActivity has the same dead end after building storeKYCSourceReqParser. Both screens need to send the request they already build.

I'll start the bull animation on progressImage and then call AppUtils.getDataServices().storeKYCSource with the activity as context and the built parser. I'll pass null for the third argument, as the other data-service calls probably do. These classes implement callback interfaces, probably including one for this call, so the response handler should stop the animation. I still need to check that storeKYCSource delivers both success and error to the activity; otherwise the spinner keeps running. A test should confirm that selecting a source triggers exactly one storeKYCSource call with the upper-cased source and the client code, and that the progress indicator starts and then stops.